Several parameter and local variable names in the XMI parser and the diagram code are misleading. Examples are a transition element called pseudoStateTag, and parameters that differ only by case, such as stateMachine and statemachine. Rename them so each says what it holds and readers stop confusing them. Behaviour must not change.

In XmiParser the abstract readTransitionDetails takes its element as pseudoStateTag. Its Javadoc says it reads the trigger, guard and effect of a transition, so the name points at the wrong kind of element. parseStateMachine has two parameters, stateMachine (an Element) and statemachine (the model object), which differ only in capitalisation. That invites mix-ups in every implementation. I'll rename them to transitionTag, stateMachineTag and stateMachine. The tag suffix marks the XML side.

Parameter names in Java are not part of the signature, so overrides keep compiling. I will still rename them in EaStateMachineParser so the override reads the same, and there I have to swap the argument uses carefully in the readStateMachine call. Any other subclasses probably deserve the same treatment, which still needs a look. While I'm at it I'll also fix similar names elsewhere, such as S1/S2, lineWith and the capitalised Drawer parameters. No behaviour changes, so the existing parser tests passing unchanged is the check.